In the home list of restaurants, rows sometimes show decorations that belong to a different restaurant once the list is scrolled. Examples are a leftover 2x1 logo, the large benefit box with the wrong background or padding, and the "today" tag in the wrong colour. When a row has no restaurant data, it keeps the previous restaurant's name, zone, badges, image and tap action. Each row should show only what applies to its own restaurant. A row without data should appear blank, with the placeholder image and no tap action. This matters because users currently see misleading discounts and open the wrong restaurant.

The adapter binds each row in `onBindViewHolder`. In the branch for reservations system version greater than 1, it hides `ll_discount` and `ll_benefit_large_hoy` up front, because only some of the later branches turn them back on. The rest of the per-row state is set only inside particular branches. So when a recycled holder moves from one restaurant to another, anything a branch did not touch stays as the previous bind left it. That is the usual RecyclerView recycling problem, and it explains the stale badges.

There are three concrete leaks inside that branch. First, `iw_2x1_logo` is shown in some path but never hidden up front, so it survives into rows that should not have it. I'll add it to the hide-first group next to the other two and adjust the comment, which now says "two". Second, `ll_benefit_large` gets very different treatment depending on the benefit type. One branch zeroes its padding and changes its layout params. The other branch restores padding and size but never restores the background. The first path probably changes the background somewhere, so the box keeps the wrong look after recycling. Third, `v_large_hoy_space` and `tw_large_hoy` are probably recoloured in another path, while the path near the "HOY" check assumes the default red.

I could hard-code the layout's original background as a drawable resource, but that duplicates whatever the XML declares and drifts if the layout changes. Instead I'll capture `ll_benefit_large.getBackground()` once in the ViewHolder constructor as `bg_benefit_large`, which needs the `Drawable` import. Then I'll set it back in the branch that restores the padded layout. Capturing it at construction time works because the layout has just been inflated and nothing has touched the background yet. For the colours I'll set both views explicitly to `#E5193A` in the branch that relies on them, before the HOY check decides visibility. This follows how the surrounding code already uses `Color.parseColor`.

The outer `if` of the bind has no else, so a row that fails that condition keeps everything from its last restaurant, including the click listener. I'll add an else that clears `tw_rest_name` and `tw_zone` and hides every discount and benefit container: `tw_prom_food`, `tw_today_reservation`, `ll_discount`, `ll_discount_banistmo`, `ll_discount_2`, `ll_benefit_2`, `ll_benefit_large`, `ll_benefit_large_hoy` and `iw_2x1_logo`. It also makes `iw_badge_best_rest` INVISIBLE rather than GONE, probably so the row's layout does not shift. It loads `thumbnail` through `PicassoCache` with the feed placeholder, so the image is replaced rather than left stale. Finally it sets the root click listener to null. I still need to check that `thumbnail` is declared before the outer `if` so it is in scope in the else. I also need to check that the true path makes `ll_benefit_large` visible again. Otherwise a row hidden by the else would stay hidden after rebinding.

Edge cases remain. Views that only some branches make visible, other than the ones I reset, may still leak. I'll scan the other benefit paths for visibility that is only ever turned on. A shared `Drawable` instance reused as a background is fine here, because each holder captures its own view's drawable.

A test should bind one holder to a restaurant that takes the 2x1 or zero-padding path, then rebind the same holder to one that takes the padded path. It should assert that the logo is gone, the padding is restored, the original background is back, and the HOY colours are red. A second test should bind real data, then bind a row that fails the outer condition. It should assert empty text, hidden containers, an INVISIBLE best-restaurant badge and no click listener.